The member pager screen misbehaves because it is nested inside another fragment. Its pages can come up blank or stale after navigating away and back. The title strip does not follow page swipes. The pages should show correctly and the strip should track the current page.

Right now MemberViewPagerFragment builds its FragmentCollectionPagerAdapter on getActivity().getSupportFragmentManager(). The pager lives inside this fragment's own view, though, so the page fragments belong to the wrong manager. When this fragment's view is destroyed and rebuilt, the activity manager still holds the old page fragments. A new adapter then probably finds them by tag and reattaches them against a container that no longer exists, which gives blank or stale pages. Switching to getChildFragmentManager() ties the pages' lifecycle to this fragment. They get torn down and restored with it. The comment says CompanyViewPagerFragment takes a similar approach but passes 0. That sibling probably has the same issue and still needs a look, but I am keeping this change to this fragment.

Separately, pagerTitleStrip is never attached to mViewPager here. So I call setViewPager after setAdapter, so the strip reads titles from the adapter that is already set. The menuRight list and the 1 argument stay as they are. To check the fix, open the screen, navigate away and come back, then confirm the pages render. Also swipe and confirm the title strip follows.